Loading the sender's email details crashes when a message has no sender. The header should still render in that case. The name should fall back to the fixed placeholder text, and the email line should be empty, instead of the app failing.

Inside SenderEmailLoadHandler, the code reads info.sender into a local MessageAddress and dereferences it right away. It reads sender.name and sender.email to build nameString, then sender.email again to build the second FormattedText. When info.sender is null, the first read throws. The code already handles the case where name and email are both null: sender1 falls back to the ResourceIdText placeholder, and text stays null. So the cleanest fix is to map a missing sender onto that same path rather than add a separate early return. An early return would duplicate the placeholder logic and probably skip whatever runs after the fallback.

I guard each of the two expressions with a null check on sender. A null sender then gives a null nameString and a null text, and the existing branch supplies the placeholder. A test should cover three cases. With a null sender, the placeholder resource is used and text is null. With a sender that has an email but no name, the email is used for both. With a sender that has a name, that name is used.